On the TV remote in Konka mode, pressing a digit or channel key transmits a pattern built from code 0, which is a bogus signal. These keys have no Konka code. They should send nothing, matching how the Konka command path already behaves elsewhere, so the TV never receives meaningless IR bursts.

In MainActivity's type 1 path, every key press builds a pattern with CodeCommandKonka.buildPattern(int_buf) and sends it whenever there is an IR emitter and the pattern is non-null. Channel and digit keys carry int_buf 0, so a code-0 frame goes out. The current test even asserts this as the fourth send, with the comment that digits have no Konka code. The cleanest fix is to treat 0 as "no code" at the call site and leave the pattern null, so the existing null check skips transmit. The comment says KonkaIRCommand already behaves this way. I prefer this to changing buildPattern itself, because other callers may still rely on it building a pattern for 0, and that needs a look before I touch it.

The test presses power, volume up, the five key, and then channel up and channel down. It should expect exactly three sends: two of code 11 followed by code 19. Nothing should be sent for the digit or either channel key.